Two car-fence requests, including the one that takes a fence id, never tell their caller when the HTTP call fails. The UI is left waiting in its loading state with no error. A failed request should report the error so the screen can recover and show it.

In `CarFenceRemoteDataSource`, these two request methods pass an anonymous `LmkjHttpCallBack` to `LmkjHttpUtil.post`. Each one overrides `onPreStart` to call `callback.onDataGetPre()`, and probably also the success and finish hooks. Neither overrides `onFailure(int httpCode, String errorCodes)`, so a network or server failure goes only to the base class. The caller's `onDataGetfailed` is never called, and a presenter that showed a spinner on `onDataGetPre` never hears about the error.

The fix is to override `onFailure` in both anonymous callbacks. Each override calls `super.onFailure` first, to keep whatever the base class already does, such as logging or a toast, and then forwards `errorCodes` to `callback.onDataGetfailed`. I pass the error string through unchanged because that is what the callback accepts. The other methods in this class still need a look to see whether they have the same gap.

A test should force an HTTP failure on each of the two requests and check that `onDataGetfailed` is called exactly once with the error string.